LazyFragment and the fragments that extend it refer to the support library through unclear short names. The base class is written as android.support.v4.app.f, and it overrides methods named X, h1 and v0 and calls f() and E(). Readers cannot tell which lifecycle hooks are overridden, and the code does not line up with the real support Fragment API it is meant to run on. The class should use the real Fragment class and method names. Its lazy-load and visibility behaviour should stay the same.

LazyFragment extends android.support.v4.app.f. It overrides X(Bundle), which calls reset() on every create, and h1(boolean), which logs the visibility hint and returns early while rootView is null. It also overrides v0(View, Bundle), which records rootView, runs lazyLoad once if E() reports visibility and needsLoad is set, and substitutes the cached view when useCachedView is on. showToast gets its context via f(). The behaviour is the lazy-load contract, but none of these names says what it is.

I am mapping each one to the support Fragment API it stands for: f becomes Fragment, X is onCreate, h1 is setUserVisibleHint, and v0 is onViewCreated. E() is getUserVisibleHint and f() is getActivity. The comment in the visibility method that points to v0 needs the same rename. I am not adding any logic. The ordering stays as it is: reset in onCreate, the early return while rootView is null, and the single lazyLoad guarded by needsLoad. Only the names change. The names have to stay consistent across the hierarchy. AlbumFragment overrides S and calls f(), m() and D(), and BottomBarFragment extends e_2, so they get the same treatment, or they would stop overriding anything and fail to compile.

A test should check three things. A hint that arrives before the view exists does not load. onViewCreated with the hint already true loads exactly once. A recreated fragment loads again because of reset().